On the search screen, the results list in the search pager carries an empty bar above it. That bar is the list's own toolbar, and it shows under the search tabs even though the search screen already has its own bar. Material rows are also taller than what they show. The list should start directly under the tabs, and a material row should be only as tall as its content, so that three fit on the page. On the Filter screen, when no category levels are given, the only visible spinner should be the sort, with "Sort by" shown above it. The tests should check both layouts.

Right now SearchResultFragment keeps its included toolbar (includeToolBar) visible inside the search pager. That puts a blank strip between the tabs and the results and pushes the rows down. The other result tabs already hide this toolbar, so hiding it here too in onViewCreated is the consistent choice. Going the other way and putting content into the bar would give the screen two toolbars. The material row's height is a separate matter. It probably comes from its layout file, and I still need to look at that file. The Filter screen should collapse the category spinners it gets no levels for, so that only the sort row takes up space, and I need to confirm that those views are GONE and not INVISIBLE.

In SearchFilterTest I want the test to pin down the visible result, not the implementation. I look up the "Safety handbook" row in the pager and assert that no includeToolBar under the pager is shown. I also assert that three rows fit in the pager's height and that the blank space, measured by Learn.blank, stays under a third of the row. On the Filter screen, the only shown Spinner with a nonzero height must be s_filter. The bottom of the "Sort by" label must also sit at or above the spinner's top in window coordinates. That order check catches a label that overlaps the spinner or sits beside it.